The shared helpers that this activity depends on have a new API, and the activity no longer compiles against it. The storage and notification controllers are now reached through an `instance` property instead of `getInstance()`. The alert helper no longer takes the context as its first argument. The network connection-state values use new names. Please update MainActivity so the app builds and behaves as before: the same alerts, offline overlay, order-status checks and notification setup. Also make the view model and the app-link check reachable from elsewhere in the module so they can be tested directly.

Today MainActivity calls several shared helpers using their old shapes. It reads and clears the ongoing order id through `LocalStorageController.getInstance()`. It sets up channel subscriptions through `NotificationsController.getInstance()`. It maps the connection flow by comparing against `NetworkMonitor.ConnectionState.CONNECTED`. It builds its dialogs with `alert(this, callback)`, passing the activity explicitly. Those helpers now expose a Kotlin-style `instance` property, an alert helper that takes only the callback, and a connection-state value named `Connected`. Every one of these call sites is therefore a compile error. The same migration runs through the model classes and fragments that touch local storage, so this file is one piece of a wider sweep.

The fix is mechanical. Each `getInstance()` becomes `.instance`, and the comparison uses `ConnectionState.Connected`. The three alert sites drop the leading context argument. The alert helper probably resolves its context from a receiver now, so inside MainActivity the bare `alert(...)` call binds to the activity. In `checkForOrderStatusIfNeeded` the call sits inside a `lifecycleScope.launch` block, whose own receiver is a CoroutineScope. I need to confirm the call still resolves to the activity through the outer implicit receiver and not to something unexpected. The callbacks themselves keep receiving the activity as before, such as `this@MainActivity` for the failed-order callback. I considered keeping thin `getInstance()` shims on the controllers to avoid touching callers. That would leave two ways to reach the same singleton, and the other files are already moving to `.instance`, so I follow them.

The behaviour must not drift. The multiple-subscriptions alert still appears only once, because the preference flag is removed before showing. The customer-info alert is still guarded by `showAlert` and wrapped in a try. The order check still clears the stored id only on "COMPLETED". On "FAILED" it still dismisses any earlier `orderStatusAlert` before assigning a new one, so dialogs do not stack. The offline overlay still follows the boolean fed into `isNetworkAvailableFlow`, so the mapped value must be true exactly when the state is connected.

I am also widening `viewModel` and `checkForAppLink` from private to internal. Tests or helpers in the same module can then drive the view model and check the app-link decision without going through a launch intent. Internal keeps them out of any public surface, which fits better than making them public. `checkForAppLink` still defaults to `intent.data` when no url is given, and that fallback needs to stay intact. `CampPageFragment` gets the same treatment for its state and load functions, so the approach is consistent.

Other call sites across the project probably still use the old names. The compiler will list them, and anything reflective or in Java sources needs a look. The fragments have related changes as well: a property-style cast provider, a setter for the parent category, and `logVisit` as an extension property.

A test should pin the following. `checkForAppLink` returns true for a url with the `com.example.app` scheme or the `applink.example` host, and false otherwise. `checkForOrderStatusIfNeeded` removes the stored order id on a completed order and leaves it for failed or pending ones. It does nothing when no id is stored. The connectivity mapping reports available only for `Connected`. Beyond that, a clean build of the module is the main check that every call site moved.